Unticking a category in the filter dialog does not work. Tapping a ticked category turns its button off, but the category stays in the selection, so the filter still applies it. The tests also do not catch some faults. The note-deletion test deletes the only note, so it cannot tell whether the next note opened shows its own content. Background work from one test can also run on into the next, while that test is already resetting shared state. Unticking should clear the selection, and each test should start clean.

In FilterDialogFragment, both unticking branches call catFilter.selectedIds.remove(category.id) with a primitive int id. If selectedIds is a List of Integer, as it probably is, that call picks the remove-by-index overload. It then drops whatever sits at that position, or throws when the id exceeds the size, and the category's own entry stays. Boxing the id to Integer selects remove-by-object. That is the smallest fix, with no need to search by indexOf or change the collection type. The same fault is in both branches, so both need the cast. To pin it down in NotesTest, I open the filter dialog and take a category view from catFilter.categoryViews. I click it twice, then assert that it is not activated and that selectedIds is empty.

The delete-from-shown-note test only ever has one note. Its album count checks therefore cannot separate "this note's count was taken off" from "everything was wiped". It also never shows whether a later note screen shows stale content. I will save a second note first. The album's numMemories should then read 1 after the delete, which probably means the other note shares the album, and I need to check how saveNote assigns it. Opening that other note should show "Night market" as its title, not the deleted note's.

Work queued by the app can still be running when a test's @After clears the recorded purchases or nulls the statics. That leaks into the next test. Calling AppRunner.finishBackgroundWork() at the start of @After drains it first. The same call belongs in every Robolectric test class that starts the app, not just this one.